Screens that lay out key/value detail groups, such as the offer-update page, still compute their dp spacing with the app-local density helper in the common utils package. We want these screens to use the shared framework library's density conversion instead. The goal is one consistent source for dp-to-pixel conversion across modules, with no change to the spacing users see.

In OfferUpdateActivity, both branches of the `address` check build the detail key/value group through the wrapper. Each branch sets its top/bottom margin with `DensityUtils.dp2px(13)` from `com.prisalin.ydyp.common.utils`. The same helper is used for margins in FindGoodsDetailActivity, DriverOfferUpdateActivity, OCPayDetailAdapter, BrokerFineDetail, OCPayResultActivity and the Kotlin BrokerCostDetailActivity. The framework library already offers `YDLibDensityUtils` under `com.prisalin.android.framework.util`. Keeping two converters invites drift, so I am moving the callers over to the framework one.

This is a mechanical swap of the import and each call site. The arguments stay as they are: 13 here, and elsewhere 5F, 10f, `(float) 10` and 12. I still need to check that `YDLibDensityUtils.dp2px` accepts both int and float arguments, as the old helper apparently did, and that it returns the same type `setTopBottomMargin` and the Kotlin `topBottomMargin` property expect. I also need to confirm it rounds the same way, or margins could shift by a pixel. Renaming inside the old class, or having it delegate, would keep the duplication, so I am updating callers directly. Other callers of the old helper probably need the same swap, and then I can decide whether the old class can go. There is little to unit-test. A quick visual check of the detail screens, or a check that both converters give equal values at a few densities, would pin the behaviour down.